The shared activity helper and navigation bar helper are being moved to one set of names, because the screens disagree today. One screen calls showProgressDialog, another showLoadingDialog, and the title field is titleView in one place and titleText in another. The "add new email" editor still uses the old names, so it will not build once they are gone. It should use the same helpers as the other screens and behave exactly as it does now. That covers the keyboard, the loading indicator, error tips, the email autocomplete, the Save button, the validation dialog, and what back returns.

This activity talks to two shared helpers. Through getActivityHelper it hides and shows the soft keyboard, shows and dismisses a progress dialog around the save request, and shows a server message. It also handles exceptions and attaches email autocomplete to the three AutoCompleteTextViews. Through getNavigationBarHelper it sets the title and wires the back button to backClickListener. It also hides the right image button and turns the right text button into a Save button wired to saveClickListener. The invalid-email AlertDialog uses DialogButtonListeners.okListener for its OK button.

The need is consistency, not a bug in this screen. The other activities being migrated show the same idea under different names: showProgressDialog beside showLoadingDialog, dismissProgressDialog beside dismissLoadingDialog, titleText beside titleView, rightButton beside rightTextButton, and OK_BUTTON_LISTENER beside okListener. The helpers are moving to one vocabulary: hideKeyboard/showKeyboard, setStatusFromResId/hideLoading, showTips, handleError, setupEmailSuffixes, titleLabel, showBackButton, navLeft, navRightLayout, navRight, navRightText and dismissListener. This file has to follow, or it probably stops compiling once the old names go away.

I could add aliases in the helpers that forward the old names, which would leave this file alone. That keeps two names for every action, and two names is the problem being fixed. So I'm renaming at the call sites and keeping each call in the same place and order. The surrounding logic stays exactly as it is: back sets the emailaddress extra only when accountChanged, a top-level "Message" wins over the one inside Result, updateViews is still posted to the UI thread, and the email validation condition is unchanged.

The renames are only safe if each new member really does what the old one did, and a few of them I need to check rather than assume. setStatusFromResId doesn't sound like "show a progress dialog". I have to confirm it shows a blocking indicator that hideLoading later clears, or the save request will run with no visible wait. handleError has to handle the exception the same way handleException did, at least as far as the user sees it. showTips has to accept the JSONObject message, not only a string. navLeft has to be the view that showBackButton makes visible, otherwise backClickListener ends up on a hidden view and the back arrow does nothing. Likewise navRight has to be the image button and navRightText the text button, so Save stays visible and tappable. dismissListener should only close the dialog, as okListener did.

Beyond this file, every other caller of the old names needs the same treatment. MeBasicInformationActivity, GroupEventDetailActivity and ProductEditActivity are already being moved. I still need to search the project for any remaining uses of the old helper members and of okListener or OK_BUTTON_LISTENER before the old names can go.

A test should check what a user can see. The title reads "add new email", the back arrow is visible, and the right side shows the Save text with no image. Both the back arrow and the hardware back key should hide the keyboard and return RESULT_OK with emailaddress only after an account change. The save request should show the loading indicator on start and hide it on completion. A server message should come from the top level first and from Result otherwise. An invalid address should open the error dialog, whose OK button simply closes it. Each of the three email fields should still offer domain suggestions.